The rotate screen's base fragment is out of step with the rest of the app. It extends an older base class and overrides lifecycle hooks with unclear short names. Its LiveData and image-loading calls are also unclear, and it uses an older set of video, task-parameter, listener, ad-callback and navigation types. The fast-forward and mosaic screens have already moved to the shared project types and standard Android APIs. The rotate screen should match them, so it builds against the current shared code and is easy to read. Its behaviour must stay the same: loading indicator, background-state reporting, previews, ad-gated rotation, and navigating to the playlist on success.

RotateFragment is an abstract fragment built on BaseFragment. It overrides J0 and S0, which from their bodies act as view teardown (clearing _binding) and resume (posting a background state before calling super). It drives MainViewModel.loading through k(true) in onCreateView and k(false) at the end of onViewCreated, and pushes the video into the view model with m. The four preview images use a loader chain whose steps all have names of one or two characters. Everything is typed against VideoPojo, ProcessParameters, ProcessListener, ProcessTask and AdCallbacks.OnComplete, and navigation goes through a navigateTo extension. The sibling fragments already use PageState, TaskParams, JobHandler, BackgroundTaskWorker and NavigationHelper. That mismatch is the problem: this file is the odd one out, and its names hide what it does.

I'll make the class a plain androidx Fragment and use the real lifecycle methods. J0 becomes onDestroyView, still calling super first and then nulling the binding. S0 becomes onResume, still doing its check before super.onResume. The view-model writes become postValue for the loading flag and setValue for the video. That matches what FastForwardFragment and MosaicFragment now do, so every screen drives the shared loading flag the same way.

For the background check in onResume I'll use BackgroundPolicy.isSupported() and BackgroundChecker.canRunInBackground(requireContext()), the same pair FastForwardFragment uses. I'll keep the nested-if shape so that RunningInBackground is posted only when both checks hold. These helpers replace AppStatus and AppVisibility. Their exact meaning is worth a second look against the existing comment, which talks about processing being unavailable and the app not being visible.

The preview loader becomes an explicit Glide chain: asBitmap, load the source path, skip the memory cache, disable the disk cache, and transform with RotateTransformation, CenterCrop and RoundedCorners. RoundedCorners gets the card corner radius, or 0 when that radius is not positive. The result goes into the image view. Skipping both caches matters here. The same path is loaded four times with different rotations, so a cached bitmap must not leak between previews. The rest of the types are renamed to match the shared code:
- The rotate-before argument becomes a PageState, still read from the "videoPojo" bundle key on both sides of the TIRAMISU split.
- The ad callback becomes AdLoader.Callback.
- The task becomes a BackgroundTaskWorker.
- The listener extends JobHandler.
- Parameters become TaskParams built with type = TaskType.Rotate, where they were Operation.Rotate before.

Navigation on success goes through NavigationHelper.navigate with the nav controller passed in, as FastForwardFragmentExportListener does. It stays guarded so that nothing happens unless the fragment is at least RESUMED. The R import now points at the videolibrary package for the corner-radius dimen. Subclasses that override getDestinationId, getTaskId, getTitleResId or getOutputPath probably need no change. Anything that referred to the old lifecycle names or the old types does need a look.

Tests should pin down several behaviours:
- onResume posts RunningInBackground only when both checks pass, and leaves the state alone otherwise.
- The loading flag goes true and then false across view creation.
- buildParameters throws when the source path is null, and produces a clone carrying getOutputPath, type Rotate and the chosen rotation.
- The four previews map to their rotations with the right angles: -90 and 90 with orientation 1 for the vertical-flip variants, and 90 and -90 otherwise.
- A successful task navigates with the result under "playList" only while the fragment is resumed.
- Accessing binding after onDestroyView still throws.